Every Robolectric test class that needs a signed-in driver repeats the same sign-in setup by hand. Each one grants location permissions, sets a fixed ANDROID_ID, re-enables ButterKnife's static click debounce, builds the auth screen, types the username and password, taps sign-in and settles. The copies have already drifted: some grant CAMERA, some pass the "login_again" extra, and one never resets the debounce. I want one shared way to sign a driver in from a test. Each test's setup should then state only which driver it uses, so any fix to the login flow is made once.

Today the location service test's @Before does the whole device setup and login itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, puts a fixed ANDROID_ID into Settings.Secure, and sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. It then builds AuthActivity, fills usernameTextView and passwordEditText with driver1/pass1234, clicks email_sign_in_button and calls AppHost.settle(2). Only after that does it check the started service and open OrderListActivity. The profile, order detail, order complete and login tests each carry their own near-copy of this setup.

I'm moving this sequence into a host helper next to AppHost and Gestures: Driver.signIn(username, password). It returns the AuthActivity, because LoginTest's refusal test still checks the error dialog after a failed login. I'm adding Driver.open(activityClass) as well. The order detail and complete tests build OrderListActivity from the next started activity and settle, so that step gets a helper too. In this file I leave the list setup alone, because it first pops the next started service and asserts it is LocationReceiverService before taking the started activity. Inlining that keeps the order of those assertions visible. The MediaPlayer info provider also stays here, since only this test needs sounds.

The edge cases come from the copies that differ. Profile and OrderComplete grant CAMERA and pass "login_again" false, while the others don't. LoginTest never reset the debounce. The helper probably has to grant the union of permissions and reset the debounce every time, and I need to check that granting CAMERA everywhere changes nothing in the tests that didn't ask for it. The "login_again" extra needs a look too: if AuthActivity treats a missing extra differently from false, the helper should pick one behaviour deliberately. Once the inline code is gone, the imports for Manifest, Settings, DebouncingOnClickListener and AuthActivity are unused in this file.

The existing tests act as the check. LoginTest's seeded-driver and wrong-password cases exercise the helper directly. This test still has to see LocationReceiverService as the first started service after sign-in, which shows the helper doesn't consume or reorder the started intents.